The checked-change listener names its boolean parameter `z`, which says nothing about what it carries. Neighbouring listener classes are getting parameter names that match the fields they set. This one should read just as clearly, so it is easier to follow and maintain. Its behaviour must not change.

`onCheckedChanged` in `CheckedChangeDispatcher` switches on `this.kind`. For kind 0 it passes the `SharedPreferences` target, the button and the flag to `MembershipScreens.setIncludeReceipts`. For every other kind it passes the `InboxActivity` target to `MembershipScreens.onPreviewToggled`. The flag is called `z`, which hides that it is the new checked state of the `CompoundButton`. I am renaming it `isChecked` to match the Android `OnCheckedChangeListener` convention. The related classes (`InboxTaskRunnable`, `ChoiceClickListener`, `InboxChoiceClickListener`, `DialogRefPredicate`, `ActivityChoiceClickListener`) are getting similar renames so their parameters say what they hold.

This is a local rename only. The parameter is referenced twice, in the two switch arms, so both calls must be updated together or the code will not compile. The method signature's types stay the same, so callers and the interface contract are untouched. Behaviour is identical, so no new test is needed beyond the existing build and whatever covers the toggles.